The torch toggle's recomposition path still calls the helper that updates the changed mask through its unclear short name, `RecomposeScopeImplKt.a`. Sibling recomposers already use the readable name. Every restart lambda on the contactless QR screen should go through the same, clearly named helper.

TorchRecomposer's invoke re-invokes ContactlessQrScreenKt.TorchToggle in both branches of its switch. In each branch it passes the captured uiTorch, onTorchChange and modifier, the composer, and the captured changed mask with bit 1 ORed in before it goes through RecomposeScopeImplKt.a. The other recomposers around this screen, QrScreenRecomposer and ContactlessQrScreenRecomposer, are moving to RecomposeScopeImplKt.updateChangedFlags. The MetadataForm ones already use that name. If this class stays on `a`, it probably stops resolving once the short name goes away.

I only swap the helper name. The `changed | 1` argument and the other arguments stay exactly as they are. Some sibling calls also gain a trailing defaults argument of 0, but I don't add one to TorchToggle here. Its current signature still needs a look to confirm it takes no defaults mask. Both switch branches must change together. A test should recompose TorchToggle and check that the torch state and callback still arrive intact.